The Settings screen has no way into the offline queue or the emergency screen. Today the queue is reached only when a notification opens it, and the emergency tools (community SOS, check-ins) have no entry in Settings at all. Users should be able to open both from Settings, next to the other screens, so they can check queued messages or raise an SOS without first waiting for a notification.

SettingsScreen's "SCREENS" section is a column of TacticalField rows. Each row has an icon, a label, an optional value and a nav.navigate call, covering notifications, chats, app lock, panic lock, cross-app alerts, devices and history link. The nav graph probably already has "queue" and "emergency" routes, since a notification can open the queue by that destination name. Nothing in Settings points at them, though, so a user who isn't coming from a notification has no way in. The fix is two more TacticalField rows with the same shape as the others. I'm not building a separate menu or adding these to the tab bar. "OFFLINE QUEUE" goes after "CHATS" because it is about messages, with the Outbox icon. "EMERGENCY" goes after "PANIC LOCK", with the Sos icon. Both need imports from material icons filled. Neither row has a value to summarise, so the value is empty, as it is for panic lock.

Other parts of the app move along with this. The emergency screen gains a "Receive nearby SOS" toggle at the top, because nearby events are listed only while reception is on and it starts off. The tests get there by taps, not notification intents or direct view models. ChatUpkeepJobTest goes back from the chat, taps Settings, then "OFFLINE QUEUE", and expects "2 messages waiting". EmergencyJobsTest opens the emergency screen from Settings. It uses a tall screen so every row stays composed. Tests should check that each label is visible in Settings and that tapping it opens the right screen.